Opening the side menu through MainActivity.showMenu slides the drawer in with an animation. That makes the drawer's state depend on timing. A test that opens the menu and then taps its entries cannot rely on the drawer being fully shown. The menu should open at once and be usable straight away.

Right now showMenu calls openDrawer with Gravity.START and relies on DrawerLayout's default, which animates the slide. In a Robolectric navigation test, I call showMenu, settle the looper briefly, check isDrawerVisible(START), and then click the feedback, create and setting entries. With the animation running, whether the drawer counts as open depends on how far the looper has been advanced. The simplest fix is to use the openDrawer overload that takes an animate flag and pass false, so the drawer is placed immediately. I prefer this over making the tests wait longer, because the state then no longer depends on timing at all.

While I'm there I'll switch to GravityCompat.START, the androidx-recommended constant, and drop the Gravity import. The test should pin down that after showMenu the drawer is visible at START, and that clicking each menu item starts the expected activity.